When the network connects or disconnects, the app runs its reconnect logic, but the event is never written to the user event log that gets uploaded. The method's event type is meant to be recorded for analytics, and today it is lost. Network change events should appear in the stored event log under their event type.

In NetworkChangeForAppReceiver, both the connect and the disconnect paths build a join point and hand the invoker to ClickEventAspect.traceMethod. The comment says traceMethod wraps the invoker result so the @EventRecord type is recorded. Going by the symptom, it probably only traces the call and never stores the event. The advice that actually records the @EventRecord type is probably aroundEventCollect, which records the type and then runs the invoker. So the reconnect and register work should still run. I want to confirm that aroundEventCollect really proceeds through the invoker, so that no behaviour is dropped. Both call sites need the switch, and the comment needs correcting. I keep the join points and the 0x11010 flags unchanged.

For the test, I extend the app start test. After the tabs are checked, I broadcast android.net.conn.CONNECTIVITY_CHANGE and idle. Then I poll EventBeanManager.query(100, "userEventLog") up to 100 times, sleeping 50 ms between tries, because the store may be written asynchronously. I assert that an event of type dm_config_network_connected appears. That pins down that a connectivity change ends up persisted under its event type.